The left-hand layout setting is stored in CameraConfig under the name hasStoragePermission. That name suggests a permission check and misleads anyone who reads the swipe-direction and layout code. The setting should have a name that says what it does, with no change in behaviour.

In this view, the swipe direction for portrait (ROTATION_0) and upside-down (ROTATION_180) is ToRight when CameraConfig.hasStoragePermission is true and ToLeft otherwise. The rotation 90 and 270 branches are not touched by this work. The flag is the one the settings tab's left-hand layout switch writes; SharedHelper.onItemSelect stores the checked state there. So the property is really the left-hand layout preference, and its name only hides that. I'll rename it to isLeftHandLayout. A comment or a local alias would leave the misleading name in every call site.

Because the property is a single shared one, every reader has to move together. That means the other swipe-direction views, TimerLayoutUpdater, ZoomAdapter, CameraParamBarView, CameraTimerPopView, residentAlbumPermission and the KDoc comments. I'll still check how CameraConfig persists the value, since a renamed storage key would reset the users' saved choice. A test should pin each portrait direction for both values of the switch.